The battery care list adapter hands its info-icon and SOH time-period clicks to the screen as untyped `Any?` values. The screen then has to guess what it received, and the compiler cannot catch a wrong argument. The parameter names used where the adapter builds its view holders also no longer match what the holders and the fragment use. As a result the battery screen's callbacks do not line up. I want the adapter's callbacks typed to what they actually carry, with one consistent naming scheme end to end, so the battery care screen builds and its clicks stay type-checked.

Right now `BatteryAdapter` declares `onClickInfo` and `onClickSohTimePeriod` as `(Any?) -> Unit`. When it creates the health, SOH chart and info-status holders, it passes them under `onInfoClicked` and `onSohTimePeriodClicked`. The info callback really carries an `IconInfoType` and the period callback a `TimePeriod`, so the `Any?` signature throws that information away. The fragment is moving to constructing the adapter with `onClickInfo`, `onClickChargingHabit`, `onClickDrivingHabit`, `onClickSohTimePeriod` and `onClickIconWarning`, and its lambdas forward an icon type and a time period to typed handlers. That only compiles if the adapter's function types match.

I'll change the two function types to `(IconInfoType) -> Unit` and `(TimePeriod) -> Unit`, importing `TimePeriod` from the chargingkitapi battery models. I'll keep the other three callbacks as `() -> Unit`. The holders' `create` factories take `onClickInfo` and `onClickSohTimePeriod` as parameter names, so I'll pass those names through `BatteryHealthViewHolder`, `SohChartViewHolder` and `BatteryInfoStatusViewHolder`. I could keep `Any?` and cast in the fragment, but that keeps the unchecked cast and a runtime failure mode. Typing the adapter pushes the check to compile time.

A few things still need a look. `IconInfoType` has to be reachable from this file, either in the same package or through an existing import. The holder factories have to declare matching typed parameters. The habit and info holders further down probably need the same naming check. A test should build the adapter with recording lambdas and confirm that an info click delivers the exact `IconInfoType` and a period click the exact `TimePeriod` from the bound item.